In the stir-fry meal list screen, the handler branch for loading more items uses a local named `meAddtMealItems`, which is garbled and hard to read. Rename it to something that clearly says it holds the extra page of meals. Behaviour must not change.

In the `msg.what==103` branch of the handler, the code casts `msg.obj` to an `ArrayList<MealItem>` and stores it in `meAddtMealItems`. If the list is empty it shows the "已是最后一条" toast. Otherwise it appends the items to `mealItems`, calls `adapter.notifyDataSetChanged()` and increments `page`. The logic is fine, but the name is unclear and reads like a typo, and that slows down anyone working on the pagination path. I'll call it `moreMealItems`, because this branch only handles the next page of results.

This is a pure rename inside one block. The variable is local, so nothing outside the branch refers to it and no other code has to change. I'm deliberately leaving the empty-list check, the toast text and the `page++` placement untouched. The only thing to check is that a second page still appends correctly and that an empty page still shows the toast, both exactly as before.